When the add-to-collection sheet is recomposed, the stored restart lambda replays the `CollectionsSheet` call with its saved arguments. It declares and casts the eighth argument as a `SheetState`, but `CollectionsSheet` takes a list state of type `d0.a0_2` in that position. The replayed call therefore does not line up with the sheet's signature. The lambda should accept, store and pass back exactly the list-state type the sheet expects, so recomposition works.

`RecipeContentLambda` has two uses. Kind 0 captures the arguments of a `CollectionsSheet` call. When invoked, it forces bit 0 into the changed flags, passes them through `updateChangedFlags`, and calls `CollectionSheetsKt.CollectionsSheet` again, casting each stored field back to its type. The constructor takes the eighth argument as `components.SheetState`, and the replay casts `$sheetState` to `SheetState`. `CollectionsSheet`, however, declares that slot as `d0.a0_2 listState`. Its first parameter is now also moving to `io.RecipeSource`, which matches the `RecipeSource` the lambda already stores. So the only remaining mismatch in this file is the state type. The cast points at the wrong class for what the sheet consumes.

I'll change the constructor parameter type and the cast in the replay to `d0.a0_2`, and swap the import. I'm keeping the parameter and field named `sheetState` to limit churn, even though the value is really a list state. I'm not adding a conversion or a second constructor. The lambda's only job is to hand back exactly what it was given, so its types should mirror the sheet's signature. The FeaturePrompt path, used by every kind other than 0, doesn't touch this field and stays as it is.

I still need to check every place that constructs a kind-0 `RecipeContentLambda`, probably inside `CollectionsSheet` itself, and make sure it passes its `listState` through. A test should build a kind-0 lambda with a `d0.a0_2` instance, invoke it, and confirm that `CollectionsSheet` receives that same object. It should also confirm that bit 0 is set in the changed flags passed along and that the defaults are forwarded unchanged.